The three "choose one" lists in the fund module (融资借款单, 采购合同 and 分包合同) each carry their own full copy of the same adapter logic. Each copy inflates the same row layout, holds the same view holder, tracks the single chosen row through its check box, and guards the chosen index against a shrunken list. Only the four texts of a row differ between them. A fix or behaviour change to choosing now has to be made three times and can drift between the lists. I want the choose-one behaviour kept in one place, so each list only says how its rows are filled.

Today FunLoanOddAdapter extends MyBaseAdapter directly and does everything itself. It keeps an mIndex starting at -1. getIndex returns mIndex only while it is below getCount(), and -1 otherwise. getItemView inflates list_item_choose, reuses a ViewHolder through the view tag, and sets the title, code, money and date. It then checks the box when position equals mIndex and gives the box a click listener. The listener toggles mIndex between that position and -1 and calls notifyDataSetChanged. PurchaseContractAdapter and SubcontractAdapter contain the same code line for line, apart from how the four texts are filled from the item, SubcontractAdapter also blanking them for a row without a contract. The cause of the problem is plain duplication.

I will pull the shared part into one abstract generic adapter over MyBaseAdapter. It will own mIndex, getIndex, getItemView, the check box listener and the ViewHolder, and expose a single abstract bindRow(item, holder) that sets the four texts. I considered a flag or a strategy object passed to one concrete adapter. That would still need a per-type way to read fields, and a small overridden method is the most direct fit for these existing subclasses. The ViewHolder has to become a protected static nested class of the base. That way subclasses in the same package can name it in bindRow's signature and reach its package-private fields. Keeping it an inner class of each subclass would not work with one shared getItemView.

For this file, bindRow sets the title to getCode(), the code field to getComment(), money to Util.formatMoney of getUnRepaymentAmount(), and the date to DateUtil.formatYMD of getRequestDate(), exactly as before. The imports for View, ViewGroup, CheckBox, TextView, R and MyBaseAdapter go away. The class comment shrinks, since the base now documents the choosing behaviour. The public API callers use stays the same: the constructor taking (List, Context) and getIndex(). Callers should still compile, though it is worth a look at anything that referred to FunLoanOddAdapter.ViewHolder by name. SubcontractAdapter's branch that blanks a row without a contract must move intact into its bindRow.

A test should pin down the behaviour that is meant to stay identical. Tapping a row's check box chooses it and clears any earlier choice, and tapping the chosen box again returns getIndex to -1. After the data is reloaded with fewer rows than the chosen index, getIndex reports -1. Each adapter should also still show its own four fields in the right views, including the blank row in SubcontractAdapter.